Two startup problems in the dialer's main activity need fixing. First, on a fresh launch the sliding menu and the keypad are built from the service's engine before that service exists, so their icon bars can come up broken or empty. They should appear correctly whether the service is already running or starts later. Second, tapping a meeting reminder opens the calendar event detail screen with the wrong id. The notification carries a meeting id, but the screen expects the calendar event id, so the wrong event or none at all is shown. The right meeting's details should open.

Today onCreate replaces the view_behind container with the SettingAndGlobalSearchContent menu right after setBehindContentView, and ends by calling openMainView(KEYPAD_SECTION), both during onCreate. Both the menu and the keypad build their icon bars from the engine that RegisterService owns. onCreate also calls bindService with BIND_AUTO_CREATE, but Android only creates that service after onCreate returns. On a cold start, RegisterService.getService() is therefore still null at the moment the pages are built. onServiceConnected only calls attachUIEngine, so nothing rebuilds the pages once the engine exists.

I'll move the menu commit and the keypad opening into one guarded method. It returns early when RegisterService.getService() is null or when a boolean says the pages are already built. I call it at the end of onCreate, which covers a service that is already running, and again in onServiceConnected before attachUIEngine, so the engine can find the keypad when it attaches. The flag matters because onServiceConnected can fire again after a reconnect, and the pages must not be re-replaced or the keypad reopened. I'd rather defer the building than have the fragments tolerate a null engine. That would spread null checks into every icon bar and still leave stale bars to refresh later. mMainMenu is still constructed in onCreate, so other code that reads it keeps a non-null reference, although its fragment is not committed yet.

For the meeting intent, the extra named "MeetingObject" holds the meeting's own id, while CalendarEventDetailScreen takes the calendar event id. I'll look the meeting up through CalendarEventManager.getInstance(this).findMeetingById and pass meeting.getEventId(). If the meeting is gone, for example deleted since the reminder fired, I pass -1L, which matches the old default when the extra is missing. The screen should probably be checked to make sure it handles -1 sensibly.

Tests should cover a cold launch where the service starts after the activity: the menu rows and the keypad must exist once the main looper idles, and sliding the menu open must show the settings rows. Another test should fire a meeting reminder, open it, and check that the detail screen shows that meeting's event. Because the CalendarEventManager singleton lives across tests, it has to be reset between them.